The My Flix screen's pages mishandle the app-wide watch lists in two ways. After the screen is recreated, for example on rotation, pages whose views are gone probably still observe the app's recent-watch lists, so observers pile up. Also, if a title is removed and the user leaves the screen before the server answers, the app's shared lists may keep the title. Only the live favourites page should observe the lists, and a removal should always reach the shared lists, so other screens stay correct.

ActivityMyFlix holds a pager with a watched page and a favourites page. After `recreate()`, the restored pages are the ones that receive the lists. The favourites page registers with the application's `getRecentWatchObserver()`, but I suspect it never deregisters when its view is destroyed. The page from before recreation then stays subscribed and keeps refreshing a view that no longer exists. The fix that matches the work on HomepageFragment is to call `deleteObserver(this)` in `onDestroyView`, pairing it with the registration made when the view is created. Deregistering in `onDestroy` would be wrong, because a retained or restored fragment can outlive several views.

The removal has a second problem. The remove button sends a request, and the server's answer is probably applied only while the page or activity is still attached. If the user leaves first, the application-level list never drops the title. The answer should update the shared observable through the application object, not through the fragment's views, and any view refresh should stay guarded by whether the page still has a view. I still need to check how the removal callback reaches the app today.

In DetailTest, I keep the ActivityController so the test can drive the lifecycle. After recreation, the test asserts that `countObservers()` on the recent-watch observer is exactly 1. It then removes the item from the watched page and immediately runs `pause().stop().destroy()`. Finally, it waits until the first user list in the observer's value has no assets. That pins down both the observer cleanup and a removal that survives the screen going away.